The static helper deleteSpannedRange in CalendarItemStyle accepts only InputConnection2, so ordinary platform InputConnection objects cannot use it. It should accept any standard Android input connection, so callers can delete a range around a collapsed selection without wrapping or casting.

Today deleteSpannedRange takes an InputConnection2 as its first parameter, plus an Editable, a before length, an after length and an inCodePoints flag. Per its doc comment, it gives up when the editable is null, a length is negative, there is no selection, or the selection is not collapsed. Nothing in the doc comment depends on InputConnection2 specifically. Probably only the common InputConnection methods are used on the connection, so the narrow type just blocks callers that hold a platform connection. I will widen the parameter to android.view.inputmethod.InputConnection and add the import.

The method body still needs a check for calls that only InputConnection2 offers. If there are any, I would have to rework them rather than cast. Any callers, and any overloads or references to the old signature in other files, need updating. A test should pass a plain InputConnection and confirm the same results as before: false for a null editable, a negative length or a non-collapsed selection, and correct deletion in both code-point and char modes.